The onSuccess handlers in the HTTP response classes name their parameter str and their parsed object jSONObject, which makes them awkward to read. I want MainMoreDataHandler and its sibling handlers to use descriptive names while behaving exactly as they do now.

In MainMoreDataHandler.onSuccess, the raw response arrives as str and is logged. It is parsed into a local called jSONObject, and code, msg, result and hastopic are copied from it into a ResponseModel. A JSONException is caught and its stack trace printed. The plan is a pure rename: content for the response string and json for the parsed object. The logging, the order of the getters and the exception handling stay as they are. The order matters. If "hasTopic" is missing, code, msg and result are already set when the exception is thrown, so hastopic keeps its default. The existing comment describing this still holds.

The same parsing pattern appears in NoEmojiMoreDataHandler, MainRecommendHandler, NoEmojiRecommendHandler and NoEmojiVersionCheckHandler. I rename those as well so they stay consistent. A rename should not need new tests, but a check that a response missing "hasTopic" still yields the parsed code, msg and result would pin down the unchanged behaviour.